The media-update background task sends its JSON with a fresh HTTP client each time it runs, but it never releases what it opens. Both the response reader and the client's connections stay open, on success and on failure alike. Repeated syncs can leak sockets and stream handles. Each run should clean up fully, and its return values and logging should stay as they are.

Right now doInBackground creates a DefaultHttpClient inside the try block. It posts the JSON to the SaveJCDetails endpoint, wraps the response content in a BufferedReader, and reads it into a StringBuilder. On any exception it logs "media update failed" and returns an empty string. At no point is the reader closed or the client's connection manager shut down, so every call leaves a stream and connection resources behind until garbage collection. That holds whether the request succeeds or throws.

I'll move the client and a nullable reader above the try so a finally block can reach both. There the reader is closed if it was ever assigned, and its IOException is swallowed so cleanup can't override the returned result. The connection manager is shut down on every path. I prefer finally over closing at the end of the happy path because the catch returns early. Shutting down the whole manager fits here, since each task builds its own client. A test should check that both the success and exception paths still return the same values and that shutdown always runs.